In the product editor, the six core per-100 nutrient fields (kcal, fat, carbs, sugars, protein, salt) remember the typed text, but the product itself never picks the value up. Saving or showing the product then uses stale numbers. Typed amounts should reach the product as the user types. A blank field should clear the value, and text that is not a number should leave the stored value alone. The detail screen's state holder should also work against this same view model's product.

Today `updateCore` only marks `baselineLoaded` and writes the text into `coreInputs`, trimmed when `commit` is set. Nothing changes the product, so `kcal100g`, `fat100g` and the rest keep their old values no matter what is typed. I'll parse the trimmed text with a comma swapped for a dot, so entries like "3,5" work. Empty text maps to null, which clears the field. Text that does not parse returns before touching the product, while the raw text still stays in `coreInputs` so the user's input is not lost. Then I'll go through `applyUpdate` with a `copy` keyed on the field name, and unknown keys leave the product unchanged. Using the existing update path is better than writing fields directly, because whatever `applyUpdate` does around an edit probably applies here too.

`fieldState` is a plain var, and the screen's holder may end up editing some other product. A setter that calls `bind(this)` on any non-null value ties it to this view model. `FieldState` needs a `bind` method, which is a change in another file. Tests should cover the following: "12,5" stores 12.5, blank stores null, "abc" leaves the previous amount in place but keeps the text, and each key hits its own field.